The helper classes for JSON parsing, toasts, string checks and request params are split across several packages (utils, helper) with their own method names. Toasts alone have showMessage, showMessageRes, showRes and showText, JSON parsing has both parse and fromJson, and request params have putFile as well as put. The helpers are now consolidated under the single util package with one uniform API, and every caller, including the employee suggestion screen, has to move onto it so the project compiles against one set of helpers. The screen's behaviour should stay the same.

Right now this activity imports JsonUtils, RequestParamsFactory, StringUtils and ToastUtils from the utils package. It calls ToastUtils.showMessage for strings and showMessageRes for resource ids, and JsonUtils.parse to turn the submit response into an InfoResponseEntity. It checks description length with StringUtils.isWithinLengthLimit and attaches uploads with params.putFile. Other screens do the same job with different names. One uses showRes, another showText, and one still pulls its helpers from a helper package. The consolidated util package has a single overloaded ToastUtils.show that takes a string or a resource id, JsonUtils.fromJson, StringUtils.isLegalText, and RequestParams.put, which takes a File as well as a String. So this file has to follow.

The work is mostly renaming. I switch the four imports to util. I swap every showMessage and showMessageRes call for show, which picks the right overload from whether I pass a String or an int resource. parse becomes fromJson with the same class argument and cast. The thumb and video file uploads use put instead of putFile. I keep the cast on the fromJson result as it is, since the other callers do the same and I'm not sure of its return type.

The one call I have to think about is isLegalText standing in for isWithinLengthLimit in the validation chain. The error it pairs with is still R.string.limit_number_character, and the comment says the third check is about the length limit. I need to confirm in the util StringUtils that isLegalText really checks that same limit and nothing stricter. If it also rejects certain characters, a user could now see a "too many characters" toast for text that is short enough. The order of checks stays as it is: category first, then a non-empty description, then the length check, and only the first failure is shown.

The rest of the flow doesn't change. Only status 200 calls finish(), and that still happens after the toast. The 401 and default branches only show the server message. onFailure still shows error_internet. Files are added only if they exist, and new File(videoPathMap.get(path)) can still throw if the map has no entry for that path; renaming the method does nothing about that. Because show is overloaded, passing an int by mistake where a String belongs would now compile quietly, so I check each argument's type.

The compiler catches most of this, since any old name left behind fails to resolve. A test should check that each validation failure shows the expected message. It should check that text at the length limit passes and one character over fails, and that a 200 response finishes the activity while 401 does not. It should also check that the multipart request still carries the thumbN and videoN parts for files that exist.